The badge source adapter is written against unclearly named helpers (`h_2`, `.J()`, `.p()`, `Dispatchers.b()`) and an old repository package. It should expose badges as a standard coroutines `Flow`, read off the main thread, so analytics code can consume it through `getBadges()`.

Today `BadgeRepositoryImpl.getBadges()` returns an `h_2<List<String>>` built as `observeBadges().J(dispatcher).p()`. The default dispatcher comes from `Dispatchers.b()`, and `BadgeRepository` is imported from the `repository` package. I can't tell what those short names mean, so the contract is hard to read or test. Going by the doc comment ("passes the same dispatcher … to the observed stream"), `J` probably shifts the upstream onto a dispatcher and `p` probably deduplicates. I'll state that plainly with `flowOn(dispatcher)` followed by `distinctUntilChanged()`, default to `Dispatchers.IO`, and import `BadgeRepository` from `badge`. I'm keeping the order on purpose: `flowOn` moves only the upstream collection onto the dispatcher.

Callers need to follow. `TealiumAnalytics` should read through `getBadges()` in both `loadPendingEvents()` and the update path that calls `.first()`. Its imports of `BadgeRepository` and `BadgeSource` need checking too. The review use cases move to `Flow` and `Dispatchers.IO` in the same way.

A test should pin down three things:
- consecutive identical lists emit only once;
- values pass through unchanged;
- upstream collection happens on an injected test dispatcher.